Several Robolectric tests wait for work the app does on its own threads, such as boot-time bitmap decoding, start-mode handling, alarm posting and ASR replies. Each test waits with its own hand-rolled loop that idles the main looper and sleeps, with different iteration counts and sleep lengths. These loops are duplicated and easy to get subtly wrong. I want one consistent, deadline-based way to wait across these tests, so they stay readable and predictable.

In the voice-ball test, the boot-preload check loops up to 200 times while the idle_yellow_c bitmap is absent. Each pass idles the main looper and then sleeps 50 ms, so the test has to declare InterruptedException. StartAssistantManagerTest and ClockProxyTest use 250 passes of 20 ms. AsrRecognizerTest has a private waitFor with a 10 s deadline. The copies drift in bounds and in how they handle interruption, and the timeout is spread across the loop count and the sleep length.

I'll add one host-side helper, AppThreads.idleUntil, and use it everywhere. It takes a BooleanSupplier and a timeout in milliseconds, idles the main looper before every check, polls every 20 ms against a wall-clock deadline, and returns the condition's final value. If the thread is interrupted, it restores the interrupt flag and re-checks the condition instead of throwing, so callers no longer need throws clauses. The voice-ball test will allow 10 s, since decoding on a pool thread can be slow. Its assertions on the idle and listening bitmaps stay afterwards, so a timeout still fails the test. The shadowOf and Looper imports become unused here and need to go.